The library screen is out of step with the rest of the app. The video bean classes it uses are still spelled "Vedio", and it takes its request-action and content-type enums, menu adapter and string helpers from old per-module packages. The shared framework and the other screens (history list, history activity, VOD detail) are moving to one common set of these types. The library screen should build against that same set while keeping its current behaviour. It should still load viewing history and the recommended row, show only VOD and linked-VOD items, and play detail items when they are tapped.

Today `LibraryFragment` does its work through the old types. `loadContent` builds a `ViewHistoryRetrofitRequest` with `RequestType.QUERY`, `RequestScope.ALL`, a null argument and 0. It also loads a group through `VedioListDAO` and casts the result to `List<VedioBaseInfo>`. The history `success` callback copies each entry's video into a new list only when its type is `VedioType.VOD` or `VedioType.LINK_VOD`. `onItemClick` passes an item to `playVideo` only if it is a `VedioDetailInfo`, and `playVideo` ignores null and otherwise starts `PlayerActivity` with the video under the "PARM_VEDIO" extra.

The reason for the work is that these names are going away underneath the fragment. The bean classes in `cn.drarito.framework.vedio.api.v3.bean` now go by `VideoBaseInfo` and `VideoDetailInfo`. The sibling screens now compare `getType()` against a single shared content-type enum and pass a shared history-action enum to the same request class. If `getType()` now returns the shared enum, comparing it with `VedioType.VOD` is a compile error, because Java will not use == between two unrelated enum types. The fragment has to follow the same imports: content type and history action from the shared packages, `StringUtils` from `util`, and `MenuItem` and `MenuAdapter` from `common.app.core.mobile.adapter`.

One alternative is to keep the old classes as deprecated wrappers or subclasses so call sites need not change. Java has no type aliases, though, and enums cannot be subclassed, so the old enum constants could never equal the new ones. A bridge would add conversion code for no gain. Pointing every reference straight at the shared types is simpler, and it matches what the other screens are doing. The logic itself stays unchanged: the same filter, the same null checks, the same `instanceof` guard.

Some things deliberately stay as they are. The "PARM_VEDIO" extra key keeps its spelling, because the player probably reads it by that exact string, and renaming it would silently break playback. `VedioListDAO`, `ItvContext`, `GroupInfo` and `ViewHistoryInfo` keep their current imports. The local variable `vedioList` is only a name, so I leave it alone. I also keep `RequestScope` from `core.lib.api.config.constants`. Since `ViewHistoryActivity` passes a differently named scope type to the same constructor, I still need to check which one that constructor actually expects.

There are a few points to verify. The `StringUtils` in `util` must offer `isNullOrEmpty` for a `List`; `ViewHistoryActivity` calls `isEmpty` on a list, so this needs a look. `VideoDetailInfo` must still extend `VideoBaseInfo` for the `instanceof` guard to make sense, and must still be serializable or parcelable for `putExtra`. `MenuAdapter`'s item-click interface probably now declares `onItemClick(VideoBaseInfo)`, so the override signature has to match or the annotation will fail. Beyond these, the remaining callers of the old names elsewhere in the project also need updating.

A test should pin down the behaviour that must survive. `loadContent` issues the history query with the query action and the all scope. `success` keeps only VOD and LINK_VOD entries and drops live or other types. A null or empty history list leaves the views untouched. Clicking a base-only item starts nothing, while clicking a detail item starts `PlayerActivity` carrying the video under "PARM_VEDIO".